Proxy policies now describe allowed and blocked HTTP methods (and similar name lists) as structured select configurations: an "allow" or "block" mode plus a set of exceptions. They are no longer plain strings. Callers such as the request processor's HTTP-method check need a single shared way to decide whether a given name passes under such a configuration, with a choice of case-sensitive or case-insensitive matching. Today the proxy utilities offer nothing for this. Each caller would otherwise re-implement the allow/block/except rules and risk disagreeing on edge cases like missing values.

The utilities class currently holds only cookie- and URI-related helpers that end by returning true. Meanwhile, the connection config's allowed and blocked HTTP method accessors now hand back SelectConfig objects rather than strings. policySupportsHttpMethod already declares its locals as SelectConfig, so it needs a helper that interprets the two configs together. I want one static method, isAllowed, that takes the allow config, the block config, the value and a caseSensitive flag. That lets the method check, and probably header or cookie filtering later, share the same rule.

The semantics: if the allow config is present and selected, everything passes unless the value matches an entry in its except set. Otherwise block mode applies, and the value passes only if it matches an entry in the block config's except set. A null value returns false immediately, before any config is consulted. Null entries inside an except set are skipped rather than compared, and an empty or null except set means no exceptions at all. So under allow everything passes, and under block nothing does. I branch on caseSensitive to choose between equals and equalsIgnoreCase. HTTP method names and header names differ in how case should be treated, so the caller decides.

The block branch dereferences blockSelectConfig without a null check. I'm documenting that callers must supply it whenever allow isn't selected. Callers like policySupportsHttpMethod still need a look to confirm the block config is always populated. I keep the entry/exit trace logging consistent with the rest of the class. Tests should pin down a null value under both modes, allow with and without a matching exception, block with and without a matching exception, case-insensitive matching of something like "get" against "GET", a case-sensitive mismatch, and an except set containing a null entry.